When a like is refused with status code 92211072, the interaction results describe it as a user mute with a mute end time. The value is really a like limit, and it fills the over-limit toast. The naming misleads anyone reading or extending the like-failure handling and should say what it means.

In CommentInteraction, and likewise in TopicInteraction, the fields are userMuted and userMuteEndTime, with matching accessors. The mappers set them only for a failed response with status 92211072. They fill the int from ResponseUtils.parseTimesLimit on the message, and it stays at -1 when parsing throws. The fragments then put that number into forum_like_over_limit, or show the general message when it is -1. So the "end time" is a count limit, not a time, and the mute wording is wrong.

I'll rename the fields to likeLimited and likeLimit and rename the accessors to match. The boolean, the int and the -1 convention stay unchanged, so the rename makes no change in behavior. Every caller has to move at the same time: the two mappers with their comments, the Questions, Answers, Topic and Favorite fragments, and AnswersViewModelTest, which should still check that the flag is set and the parsed limit is 50. Any other code that uses the old accessor names still needs a look.